Logging a call from the person page does not work as written. The task that records the call and cleans up the one-time call questions calls members on the person view model that do not match what the view model exposes, so the call is not logged and unchecked questions are not deleted. The person page load also needs to run as a background job on the same runner. Logging a call should record it under the prompt's person and time, delete only the unchecked one-time questions, and let the page load.

Right now `CoroutineTaskRunner` takes a view model, a non-null `ContactPrompt` and a `Set<String>` of checked ids. Its `invoke` logs a call through `viewModel.contactRepository.logContact` using `viewModel.personId` and `prompt.timestamp`, then deletes unchecked questions through `viewModel.familyStore.deleteQuestions`. Those calls do not fit the view model. Its `contactRepository` is typed as an `AccountRepository`, and the question store is the `callQuestionRepository` field. So I cast the contact repository to `ContactRepositoryImpl` and call `addContactLog`, taking the person id and `atMillis` from the prompt. Deletion goes through `callQuestionRepository.deleteQuestions`, and the question ids are read by casting to `CallQuestionEntity`.

The person page's jobs are dispatched by a kind number. Kind 24 loads the page from an `OverviewSource`. Rather than build a separate job class for that, I make the runner itself a `suspend (Any?) -> Any?`. It gets a second constructor that takes a source, a completion and a kind. Inside that lambda, kind 24 calls `loadPersonPage`, and every other kind falls back to the call-logging `invoke()`. That means `prompt` has to become nullable, and the no-argument `invoke` asserts it is non-null. That assertion holds only when the runner is built with a prompt, so I should check where the second constructor is used. `checkedIds` becomes `Set<*>`, and the delete set is rebuilt as a `LinkedHashSet` of strings. The dispatcher now goes through `PersonActions.logCallContact` instead of building the old job object, so I want to confirm that it reaches this runner.

Tests should check three things. The log entry uses CALL, a null note, the prompt's person id and `atMillis`. No delete happens when every question is checked. When some questions are unchecked, exactly those ids are passed to the delete.